The check that reuses an existing "venues" fragment in the main tab screen compares against null directly. The rest of the codebase uses the shared object-emptiness helper for these checks. Align this check with that convention without changing which fragment gets used.

When APPID is "93529", "34495" or "97857", the activity looks up a fragment tagged "venues" in the support fragment manager. It reuses that fragment if it exists and otherwise builds a new VenuesFragment, and it places it fourth among the five tabs. The existence check is a plain `!= null`. Nothing is broken. The point is consistency: I want the same emptiness helper, ObjectUtils.isNotEmpty, that the project probably uses elsewhere. For a Fragment reference, isNotEmpty should amount to a non-null test, since a Fragment is not a collection, string or array. So behaviour after recreation should stay the same: the restored fragment is reused and no duplicate is added.

I am changing only this one ternary. The else branch with four tags stays as it is. I still need to confirm that ObjectUtils is imported in this file and comes from the utility library the project already depends on. A worthwhile test recreates the activity for one of those APPIDs and checks that the "venues" fragment instance is the restored one and not a fresh one.